The radio catalog fragment is still written against the old base library's API. It imports ItemClickListener from the old quick-adapter package, overrides the old lifecycle hook name, and calls the old nav-adapter focus method. Because the shared base classes and adapter callback interface have been renamed across the project, this fragment no longer compiles against them. It needs to match the current API so the radio player's catalog keeps working as before: clicking a resource notifies the listener, and scrolling or jumping keeps the nav strip in sync.

RadioCatalogFragment2 extends BaseFragment and implements ItemClickListener<CourseDetail.Resource>. It overrides initEventAndData to build the catalog list before setting resources. Its attach handler, which fires on every row whose adapter position is a multiple of 12, calls setFocusedIndex and then setSelectedIndex on the nav adapter. The nav-click path does the same after scrollToPosition. The click callback is named onResourceClick. The base library around it now uses different names, so this class has to follow.

I'll swap the import to app.base.common.adapter.binding.callback.ItemClickListener and rename the override to initData, which I'm inferring is the current BaseFragment hook. The click method becomes onItemClick, and I keep the null check on listener before forwarding to onResourceSelected. The nav adapter's focus call becomes focusPosition in both places, still before setSelectedIndex so the order stays the same. I'm not adding a compatibility shim or keeping the old names as aliases. The other screens, including the player binding whose bindable fields are also being renamed, are moving to the new names together, and mixed names would just linger.

The body of initData must keep its ordering, because setResourceList replaces the catalog adapter's rows with no null check. I should check that RadioNavAdapter2 really exposes focusPosition with the same meaning, and that no caller still calls onResourceClick on this fragment. A test should confirm three things: clicking a resource reaches ResourceListener with the right position, scrolling row 24 into view focuses and selects nav index 2, and tapping a nav item jumps to its offset and highlights it.